Each time the print ticket settings screen opens, the group-purchase copy count goes back to 3. The count the user chose earlier is overwritten and lost. The screen should open showing the saved count and keep it, using 3 only when nothing has been saved yet.

Right now the field `num` starts at 3. In setup, `numTextView` is set to that value and then `SPUtils.saveInt("count_group_purchase", num)` writes it back unconditionally. So any count the plus and minus handlers stored earlier is replaced by 3 on every open. The fix is to read `SPUtils.getInt("count_group_purchase", num)` before the text view is filled, with 3 as the default. I'm keeping the save that follows. It rewrites the same value, so it is harmless, and it means the key exists after the first visit. I'll also update the field's comment and the inline comment, since both describe the old reset behaviour.

The value read back is probably within 1..5, because the handlers keep it there. I'm not clamping it here. A test should change the count, reopen the activity, and check that the text view shows the stored value (for example "4") and that the preference still holds it.